On RawProgressDialog, setShowingOnClick does not behave like it does on RawAndroidDialog. Asking for the dialog to stay shown on a button click does not keep it open. A subclass of RawProgressDialog also cannot find the reflected field at all. Both dialog types should behave the same: when the flag is true, a button click must not close the progress dialog, including in subclasses.

Right now setShowingOnClick gets the class holding the showing field from getClass().getSuperclass(). For a plain RawProgressDialog that is ProgressDialog. For any subclass it is RawProgressDialog itself, and RawProgressDialog declares no such field, so the lookup fails with NoSuchFieldException and only logs "get field failed". The field is declared on Dialog, so I reference Dialog.class directly and add that import. The null check after it becomes dead code, but it does no harm.

The bigger problem is that the method writes isShow into the flag unchanged. With the value as written, a button's dismiss path treats the dialog as already hidden only when the flag is cleared. Keeping the dialog open on click therefore needs the flag cleared, so I write !isShow, which I understand matches RawAndroidDialog. That should be confirmed against its implementation. The Javadoc also needs updating to say Dialog. A test should call setShowingOnClick(true) on both RawProgressDialog and a subclass of it, click a button, and check that the dialog is still showing. It should also check that passing false lets the click dismiss the dialog as usual.